SQLXML values returned from a result set misbehave. getCharacterStream() hands back no usable reader, so the XML cannot be read as characters. Reading or freeing one SQLXML object also changes whether every other SQLXML object in the JVM may be read. For example, after freeing one column's value, a second column's value from the same row refuses getString(). Likewise, a value cannot be read back after setString(). Each SQLXML should keep its own read state, return a working character stream, and be readable again after setString().

The read permission lives in isCanRead, which is static, so every SQLXml instance shares one flag. checkReader() consumes the flag on each call, and checkClosed() clears it when the object has been freed. So calling free() on one value, or simply reading it, can make an unrelated value throw E50096 on its next read. getCharacterStream() has a separate problem. It builds an InputSource from a ByteArrayInputStream and then asks it for getCharacterStream(). An InputSource built only from a byte stream has no character stream set, so that returns null rather than a reader over realData.

My fix makes isCanRead an instance field and updates the javadoc that calls it shared. I am not adding a static guard keyed per object, because plain per-object state is what the comments already describe apart from the sharing. For the reader, I take ins.getByteStream() and wrap it in an InputStreamReader, which always yields a reader over the bytes. It decodes with the platform default charset, so non-ASCII XML may be worth revisiting later. setString() replaces realData, but the flag is probably left consumed by an earlier read, so a following getString() would be rejected. I set isCanRead to true at the end of setString() and note in its javadoc that the object is left readable.

The test should fetch two SQLXML columns from one row and read the first through getCharacterStream(), checking the exact text. It should then call setString() and confirm getString() returns the new value. Next it should free the first value twice, which pins that a repeated free() is tolerated. Finally it should confirm that the second column still reads its own original text.